Values in a `.word` data directive that do not fit in seven bits are silently dropped today. Operands that are out of range get an error. I want data values handled the same way: report each bad value and produce no output, so mistakes are caught and not lost.

Right now the data-directive handler in DFS reads each number with getNumber. When that returns Integer.MIN_VALUE it skips the value and reports nothing. A comment there admits this differs from operands read through getNum. So `.word 63, 64, -64, -65` assembles cleanly, and the data file holds only 63 and 65472. Dropping bytes without a word shifts every later label and makes the result hard to trust. Switching the loop to getNum gives data the same range check and error reporting that operands already get. I keep the MIN_VALUE guard so nothing gets added to the pool for a failed value, and I replace the comment with one matching the new behaviour.

The old test asserts the silent drop, so I rewrite it in two halves. The first checks that the boundary values 63 and -64 still assemble with no error and the same words. The second feeds 1, 100, -65. It expects an "Invalid Value: -2147483648" error at [6,13] and at [6,19], a trailer reading "2 errors found.", and no EXE(0) output directory.